The filter screen's state is locked inside the fragment. Its current category, filter JSON, error list, draft texts, header and buttons, progress bar, filter items, properties, visible and pending filters, and the first result launcher are all private. Code outside the class that needs to read or update them cannot reach them, even when it works on this same screen, for example result callbacks and helpers that build or refresh the filter form. These members should be reachable from that code while the fragment keeps its present behaviour. Related screens are getting the same treatment.

Right now AdFilterFragment keeps almost all of its state in private members. That covers the nullable view references (secondaryButton, container, headerView, filterButton, toggleButton, submitButton, progressBar), the working data (currentCategory, errorMessages, filterJson, isAddMode, lastValue, previousValue, the four draftText fields, timestamp, filterItems, properties, visibleFilters, pendingItems), and the fixed key strings such as subcategoriesKey, citiesKey, motorListKey and adTypeKey. The result launchers are also private; each is registered with its own FilterResultCallback index. Anything that reads or changes this state therefore has to be a member of the fragment.

The need is access from outside the class body. Logic that works on this screen, probably the result handling and form-building helpers, has to read and write these fields directly. Private visibility stops that code from compiling. The same pattern appears elsewhere: SavedCardsActivity opens its list, adapter, progress bar and launcher, and FilterBottomSheetFragment opens its binding, filterJson, propertyList and several bind methods. So this is one consistent step, not a one-off.

I plan to drop the modifier and use Kotlin's default public visibility rather than internal. Some callers are probably Java. Internal members get mangled accessor names when seen from Java, which makes them awkward to call, while public properties expose plain getters and setters. Wrapping each field in its own accessor method would add a lot of code for no change in behaviour, and passing the state as parameters would mean reshaping every call site. The key constants stay val and the mutable state stays var, so nothing becomes writable that was not already writable inside the class.

The edge cases are about scope. Only resultLauncher0 needs opening for now; resultLauncher1 and the others stay private, and I will not widen them without a caller. The launchers still have to be initialised as properties, because registerForActivityResult must run before the fragment is created, and changing their visibility does not change that timing. Many of the view fields are nullable and are probably set only after the view exists, so outside code has to follow the same lifecycle rules the fragment's own code does. Making them visible does not make them safe to touch at any moment. Any other files that depend on these members still need to be checked so they match.

For tests, the main point is that behaviour does not change. The callbacks for each index should still update the same state and the same views. Outside code should be able to read and set fields such as filterJson, currentCategory and visibleFilters, and the fragment should then see those values. The key strings should keep their exact values.